In the watchlist screen, pulling down to refresh appends another page to the list rather than reloading it. Scrolling to the bottom to load more instead throws the list away and starts again from the top. Each gesture should do what users expect: refresh reloads from the start and load-more appends the next page.

Right now onRefresh calls loadWatchlist(false) and onLoadMore calls loadWatchlist(true). The doc comment above onRefresh spells this out: a refresh appends the next page, while onSelected and onLoadMore reload from offset 0. So the boolean passed to loadWatchlist probably means "reset to offset 0". onSelected uses the reset path, and that is correct. The two refresh-layout callbacks simply have their arguments crossed. That explains both symptoms: the pull-down gesture pages forward, and the bottom gesture wipes the list.

The fix is to swap the two arguments and rewrite the comment so refresh and onSelected reload from 0 and onLoadMore appends. I won't add a new method or change the flag's meaning. That would touch onSelected and every other caller for no gain. I still need to check loadWatchlist to confirm that true really resets the offset and clears the adapter. A test should show that refresh after a load-more returns just the first page, and that load-more keeps the existing items and adds the next page.